Logging in or binding an account from the login screens sends the wrong credentials. The guest path sends the stored guest uid as the token. The Yogrt path ignores the stored Yogrt uid and always sends one hard-coded account id. Each request should carry the stored id and token of the account that is actually signed in.

In the guest branch of BaseLoginFragment, both `id` and `token` are read from the "gust_uid" key, so `request.token` is just the uid again. The fix is to read the token from "gust_token", the key that fits the naming. In the Yogrt branch, the result of reading "yogrt_uid" is thrown away, and `id` is set to the literal "8463800854001". That literal was probably left over from debugging, and it makes every device act as the same account. I will assign the "yogrt_uid" read to `id` and remove the literal. The stray read of "uid" whose result is never used does no harm, so I will leave it alone.

I still need to check that "gust_token" and "yogrt_uid" are the keys actually written when a guest or Yogrt session is stored. If a key is missing, `SharedPref.read` probably returns null or an empty string, and the request would go out without a token. A test should store distinct values under each key and check that `mLoginRequest` carries exactly those values.